Exporting BI template files breaks when a row has a name but no file has been loaded into it yet. Instead of a clear message, the export fails partway and can leave an empty file behind in the chosen directory. The import and export routines also do not reliably release the files they open, so files can stay locked and handles pile up during a session. The wanted outcome: exporting an unloaded row tells the user to load the file first and writes nothing, and every file opened for import or export is always closed.

The export routine takes a BusinessIntelligenceFiles row and a target directory. It already stops with an error dialog when the row has no name. Otherwise it either writes the Word bytes or, for Jasper templates, writes the jrxml source and then the compiled jasper file if present. It never checks that getSourceJrxml holds anything. For a row the user added and named but never filled, the FileOutputStream is created first, so an empty file appears on disk. Then writing a null array throws a NullPointerException. The surrounding handler only catches IOException, so that exception escapes the export loop and the user gets no helpful message.

The fix for that case belongs right beside the existing name check. I will add a second guard: when the jrxml source is null, show "Primeiro, carregue o arquivo." and return before any branch runs. Placing it ahead of the Word/Jasper split covers both kinds, since the Word bytes are also held in the jrxml field. It behaves the same way the name check already does. The row is skipped with a dialog, the loop in the caller moves on to the next row, and "Arquivo gerado com sucesso." is still shown at the end. I am not changing that flow in this change, but the comment above the success message currently says rows are skipped only for lacking a name, so it needs to mention a missing loaded source as well. The jasper file stays optional on export, and its own null check is kept as is.

The second problem is stream handling. In the export branch, each FileOutputStream is closed only after a successful write and flush. If the write throws, the handle leaks and the file may stay locked. The import paths are worse. Both the Jasper loader and the Word loader open FileInputStream objects and never close them at all, even on success. The Jasper loader opens two in a row, one for the jrxml and one for the jasper file, so each load leaks two handles.

Try-with-resources is the obvious tool here. It closes the stream on both the normal and the exceptional path, and the existing IOException handlers still catch failures from opening, reading or closing. I considered a shared helper for reading a whole file into a byte array, but each method has its own shape. The Word loader reads twice from one stream into one array. Keeping the change to scoping each stream inside its own try block leaves the read logic untouched, including the available()-sized buffers and that Word double read, and only fixes closing. The byteArray variables move inside each block, so the second Jasper read declares its own variable instead of reassigning the first.

The edge cases are a named row with no source, which must now be rejected without creating any file, and a row with a source but no jasper bytes, which must still write only the .jrxml. Failures partway through a write or read must still close the stream.

Tests should check four things. Exporting a named row with a null jrxml source shows the load-first error and leaves no file in the directory. A row with only jrxml produces exactly one file. After importing a Jasper pair or a Word file, the source files are no longer held open, for example by deleting them right away where the platform enforces locks. And the loaded bytes match the file contents.